Audio/video calls are currently set up through two parallel paths at app startup: an in-house `AVChatManager2` and the NIM `AVChatKit`. Each is configured separately with the same user-info logic. The in-house manager should be dropped so calls are initialized and resolve display names through `AVChatKit` alone. That leaves one place to configure and maintain.

In `MyApplication`, startup builds an `AVChatOptions` with `StartActivity` as the entrance activity. It initializes `ActivityMgr` and then passes those options to `AVChatManager2.init`. It then registers an `IUserInfoProvider` on `AVChatManager2` that delegates to `UserInfoHelper`. The existing comment says the same provider logic is also registered on `AVChatKit`, so user info is wired into both paths. That duplication is the problem: two managers need the same setup, and it is unclear which one actually serves a call.

I plan to point the `init` call and the first provider registration at `AVChatKit` instead, and drop the `AVChatManager2` import. The provider body stays the same. I rewrite the comment because both registrations now target `AVChatKit`, so the second one replaces the first. I keep both for now rather than deleting one, since they are equivalent. Any other callers of `AVChatManager2` still need a look and should move to `AVChatKit` as well. A test should confirm an incoming call opens through `StartActivity` and shows the UI-kit display name.